Hills has a menu-blur setting in its config, but turning it on or off does nothing: the vanilla blur behind menus stays as it is. Players who want clear menus behind the Hills panels, or who want the blur back, need the setting to control the game's actual blur.

HillsTweaks already pushes some settings into the client, and those calls are wrapped in try/catch that ignores Throwable. Nothing ties config.menuBlur to the vanilla blurriness option, so the toggle is only stored. I plan to add a static refresh that sets the option from the flag and then saves the options. I write a fixed value instead of keeping the player's own level: 0 when the flag is off, and 5, the game's default blurriness, when it is on. I call the option's setter and then the save method on field_1690. The refresh returns early if class_310.method_1551() or HillsHud.config is null, so an early call is harmless. It also swallows any Throwable, matching the nearby tweaks.

Something still has to call the refresh. That is probably the point where config.menuBlur is toggled in an options screen, and probably once after the config loads, so a saved "off" takes effect at startup. Those callers need a look. A test should check that turning the flag off sets blurriness to 0 and turning it on sets 5, and that both values persist after an options save.